On the BLE pairing screen, each time the activity resumes with Bluetooth on, it requests location permission again, and that leads to a fresh connection attempt. Returning to the screen while pairing is already under way, for example after a dialog or a trip to the background, restarts pairing. Resuming should leave an ongoing attempt alone and start pairing only when none is active, including after Bluetooth has been turned off.

In onResume, when the activity is not leaving and Bluetooth is enabled, the code calls requestLocationPermission() every time. That path probably ends in the method that posts bleManager.connectToDevice(deviceAddress) after 500 ms and then arms a 15 s timeout keyed on pairingFinished. So any resume in the middle of an attempt starts a second connect and a second timeout. The existing pairingFinished flag can't guard this. It means "a callback arrived", and it is false both before an attempt and during one. I'll add a separate pairingStarted flag. It is set to true where the connect is posted, and pairingFinished is reset to false there at the same time so that the new timeout is not suppressed by a callback from an earlier attempt. onResume then calls requestLocationPermission() only when pairingStarted is false.

pairingStarted has to be cleared wherever an attempt is known to be dead. That happens when the Bluetooth state receiver sees STATE_OFF and when onResume finds Bluetooth disabled, so that turning Bluetooth back on lets the next resume start pairing again. The retryCount logic that restores the in-progress view stays as it is. I should check whether the failure or retry paths also need to clear the flag, because otherwise a retry triggered from onResume would be blocked. A test should show that a second onResume during an attempt does not call connectToDevice again, and that after STATE_OFF and re-enabling, a resume triggers pairing once.